The rounded-corner image view computes an absurdly large corner radius, over a billion dp, so the image is not clipped with the intended 40 dp corners. The radius should be 40 dp. The confusing way drawing is enabled should also read plainly.

In init, cornerRadius comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the integer 1109393408. That is far beyond any sensible dimension, and then it is multiplied by the display density, so the rounding mask is effectively unbounded. The intended radius is 40 dp, so I pass 40 directly and keep the dp-to-pixel conversion through the display metrics. That keeps corners density-independent, which hardcoding a pixel value would not. The paints and the CLEAR xfermode on maskPaint stay as they are.

The setWillNotDraw call uses a ternary on null == null that always yields false, plus a comment explaining this. I replace it with setWillNotDraw(false), which behaves the same but is readable, and I drop the comment. A test should check that cornerRadius equals 40 times the display density, for example 40 at density 1 and 120 at density 3. It should also check that willNotDraw() returns false after the view is constructed.